The device DAO's query helpers take an unclearly named wrapper, k5.a_2, instead of the SQLiteConnection that Room hands to each transaction lambda. Every caller, including the time-based lambdas for counts, notified devices, beacon notifications and last-seen queries, has to wrap the connection before calling in. This adds an object per call and keeps an opaque type spread through the data layer. The goal is for these helpers, and the lambdas that call them, to work directly with the standard SQLite connection and statement API. Query behaviour and results must stay exactly the same.

Right now LocationTimeLambda's invoke switches on switchId from 0 to 6, with a default branch. Each branch casts the incoming _connection to SQLiteConnection, wraps it in a new k5.a_2, and passes that with this.dao and this.time to a static DeviceDaoImpl method such as countNotSafeSince, queryNotifiedDevicesSince or queryNotifiedDevices. Inside DeviceDaoImpl the wrapper's short methods (g0, W, m) stand in for prepare, step and getText. The wrapper seems to be a thin forwarding layer whose only cost is indirection and allocation.

I am changing the DeviceDaoImpl helpers to take SQLiteConnection and to use SQLiteStatement with prepare, step and getText. Once that is done, the lambda should pass the cast connection straight through. I could keep the wrapper and adapt it internally, but that leaves two types that mean the same thing, and the callers would still allocate. Removing it at the signature is the cleaner choice. The switch layout, the mapping from each switchId to its method, and the default branch all stay as they are. Only the argument expression changes in each branch.

This change is not local. LocationStringTimeLambda, DeviceAddressTimeLambda, DeviceTypeAdditionalLambda, Registry and RelationshipFetchLambda all build or store the wrapper and have to change in the same step. So do the p1_2 dispatcher cases that cast arg to k5.a_2 for device, feedback and location DAO calls. The matching static methods in FeedbackDaoImpl and LocationDaoImpl need the new signature too, or compilation breaks. After that I still need to search for any other k5.a_2 constructions or k5.c_2 statement uses.

Tests should pin down that every switchId in this lambda still reaches the same DAO method with the same time argument, including ids that fall through to default. Each query should return the same rows or counts as before against a seeded in-memory database. The nullable-column handling via isNull then getText also needs to keep producing null where it did before.